The layered topology viewer's constructor builds several border objects it never uses, and keeps an import that only serves them. This adds noise and compiler warnings. The icon panel should look and behave exactly as it does now, with the dead declarations gone.

Right now the `TopoViewer` constructor creates three borders: `etched`, `lowered` and `empty`. Only `empty` is ever used, when it is passed to `topoIcon_panel.setBorder`. The other two are probably left over from trying out different looks. The `javax.swing.border.Border` import exists only so those locals can be declared. I could keep a single `empty` local, but then the import stays just to name the type. Passing `BorderFactory.createEmptyBorder()` straight into `setBorder` is the smallest honest form. The `BorderFactory` import is still needed. Dropping `etched` and `lowered` has no visible effect, because they are never attached to anything.

The panel still gets an empty border, so layout, sizing and the rubber-band overlay on `link_panel` stay unaffected. A test only has to pin down that `topoIcon_panel`'s border is still an empty border after construction. This fits a broader warning cleanup across the package. Some of that cleanup removes numeric casts elsewhere, and the ones in the distance calculation in `TopoIconPanel` probably deserve a separate look to be sure the arithmetic is unchanged.